The class named Segment in com.tencent.mapsdk.internal holds only a single x/y coordinate, yet its name suggests a line segment between two points. That misleads anyone reading the clipping engine, and the ActiveEdge fields leftSeg and rightSeg repeat the confusion. The type and fields should be named for what they actually hold, with behaviour left unchanged.

Today Segment is a final class with two long fields, x and y, plus isSame and isDifferent comparisons. It is one point, not a segment. The name spreads through the engine: PointChain is a list of it, Bound, VertexNode and IntersectNode each hold one, and ActiveEdge keeps leftSeg and rightSeg, whose comments already say "坐标点" (coordinate point). I rename the class and file to PathPoint and keep its fields and methods exactly as they are, so equality and construction do not change. I also rename the two ActiveEdge fields to leftPoint and rightPoint, since leaving "Seg" in them would keep the mismatch alive.

Other parts have to follow. Every import and use has to move: PointChain's element type, PathBuilder's loop, ClipperBase.Bound, VertexNode, IntersectNode, and the header comments that call it "Segment point". I still need to check every reader of leftSeg and rightSeg so the field rename compiles. For tests, PathBuilderTest should build its points with PathPoint and still pass. Its sorting assertion on IntersectNode order is what shows that behaviour is untouched.